The null check in PlanVoiceCompletionListener and several sibling listeners and runnables goes through a local KotlinChecks helper instead of the standard Kotlin runtime intrinsics. These call sites should use the standard Kotlin null and equality checks, so behaviour matches the runtime and the local helper is no longer needed.

When playback completes, onCompletion takes the VoiceStateHolder and the VoicePlanModel and asserts the model is non-null through KotlinChecks.checkNotNull, passing a message from ConfigStore.getString(""). It then posts a DelayedPlayRunnable to MainThreadHandler with a 1000L delay. The problem is the check itself: it depends on a project-local KotlinChecks rather than kotlin.jvm.internal.Intrinsics, which the rest of the Kotlin-facing code probably expects. I switch the call to Intrinsics.checkNotNull with the same argument and message, and add the kotlin.jvm.internal.Intrinsics import. The delay and the runnable posting stay as they are.

The same substitution goes into CalendarPageClickListener and VoiceTextRefreshRunnable, where areEqual also moves to Intrinsics. Other files need the same change. Whether KotlinChecks can then be deleted still needs a look for remaining callers. A test should confirm that a null model still fails before anything is posted, and that a non-null model schedules DelayedPlayRunnable.